Across the app, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. Toast durations are likewise passed as bare 0. In the client dialog, the registered and temporary layouts are toggled with these magic numbers, and the same happens in several other screens. Anyone reading the code has to remember what 0 and 8 mean, or rely on comments that explain them. The goal is to write these values as the named Android framework constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In ClienteDialog, applyLayoutForType switches between the registered layout (when i is 10) and the temporary layout. It first checks whether tipoGroup is visible by comparing getVisibility() against 0. If it is, it checks the matching radio button. Then it flips registradoContainer and temporalContainer between setVisibility(0) and setVisibility(8). The method that calls show() does the same kind of check on tipoGroup. Only when the group is visible does it read "cliente_tipo" from the "config" preferences, falling back to 10. Otherwise it uses 10 directly. The logic is correct, but a reader has to translate 0 into VISIBLE and 8 into GONE at every line.

The fix is to write View.VISIBLE and View.GONE where the raw integers are now. View is already used in this class through View.OnClickListener, so the constant names should resolve without a new import. I'm keeping every comparison as an equality check against VISIBLE. I'm not turning any of them into a "not GONE" test, because that would also accept INVISIBLE and quietly change behaviour. The size maths for layoutParams stays as it is. So does the mode argument 0 passed to getSharedPreferences, since that is a preferences mode and not a visibility value.

The same cleanup applies elsewhere. TextInputStartLayout, the PowerManager note, PersonHistorialTask, MermaAsyncTask and HistorialReporteAdapter2 all get the constants for visibility, and VentaDetail gets Toast.LENGTH_SHORT instead of 0. Files that don't import android.view.View yet need that import added. Comments that explain "0 is VISIBLE and 8 is GONE" become redundant and can probably go later. This is meant as a pure readability change, so I wouldn't add new tests. Any existing dialog tests should still pass: registered mode shows registradoContainer and hides temporalContainer, and the saved type is ignored when tipoGroup isn't visible.